The day-end balance string is meant to always look like "12.50", with a dot and two decimals. On machines whose default locale uses a comma as decimal separator it comes out as "12,50", which breaks whatever consumes this value. The output should be the same on every locale.

The method converts the stored long balance into a double via MathImpl.getInstance().convert and then formats it with new DecimalFormat("0.00"). That constructor picks up DecimalFormatSymbols from the JVM default locale, so the decimal separator follows the machine's settings. On a German or French system, for example, 12.5 becomes "12,50" instead of the "12.50" the comment promises. The pattern itself is fine; only the symbols are unstable.

The simplest fix is to keep the same pattern but hand DecimalFormat a fixed symbol set from Locale.US, which uses a dot as the decimal separator. I prefer that over changing the process-wide default locale, which would affect unrelated code, or over hand-replacing commas in the resulting string. This needs imports for DecimalFormatSymbols and Locale. The "0.00" pattern has no grouping separator, so large values still print without commas. Negative balances keep the minus sign from the same symbols. A test should set the default locale to something like Locale.GERMANY and check that a balance converting to 12.5 formats as "12.50".